The theme selection handler on ThemeSelectionActivity is out of step with the reworked theme screen. The layout binding no longer has the separate rounded, circle and square shape buttons; the three choices are now the first, second and third row views. The theme adapter can now hold items that are not themes. The handler still uses the old button names and holder type, and treats every adapter item as a theme. Picking a shape or a theme needs to work again: the right shape is highlighted, every theme item is updated, and the selected theme is re-applied.

The handler builds a map from shape index to a holder for each shape button. Index 0 is the rounded button, 1 the circle button and 2 the square button, each with a selected and a non-selected drawable id. Any value outside 0..2 falls back to the rounded button. The current shape comes from viewModel.shape, with null treated as 0. The loop then animates each button's imageView in or out and swaps iconView between the two drawables. After that it walks themeAdapter.items, sets each item's shape and text colour, and calls applyTheme with the first selected theme when that list is not empty. The other branch clears the first selected item, marks the item whose name matches themeList[0], resets every item's text colour and re-applies themeList[0].

This breaks in three places. The binding now exposes firstRow, secondRow and thirdRow in place of roundedShapeBtn, circleShapeBtn and squareShapeBtn. The holder this code builds, ShapeButtonState with selectedImage and nonSelectedImage, differs from the ShapeButtonObj that the companion ThemeShapeHandler already uses. The adapter is now ViewTypeAdapter, so its items are no longer all ThemeItem. Reading shape, isSelected or name on them directly no longer fits.

I will map index 0, 1 and 2 to firstRow, secondRow and thirdRow. I keep the same drawable ids, so the visible result per index stays the same. I switch the holder to ShapeButtonObj and rename the fields to selectedStateImage and nonSelectedStateImage, so this handler and ThemeShapeHandler share one type. The fallback for an out-of-range shape also has to move to firstRow with the rounded drawables. Otherwise it would point at a view that no longer exists.

For the adapter, I use filterIsInstance<ThemeItem>() wherever the code reads or writes theme fields: the shape and colour pass, the deselect and select lookups, and the text-colour reset. I could cast each item, but a stray non-theme entry such as a header would then throw. Filtering skips those entries and leaves the theme rows alone. Only ThemeItem entries get touched, and notifyDataSetChanged still redraws everything. The deselect-then-select order stays as it is, so a theme that matches the current item ends up selected. A name with no match still leaves nothing selected.

The applyTheme call changes form. It becomes ThemeSelectionActivity.applyTheme(this, theme), called with the activity as an argument, unlike ThemeShapeHandler, which now calls fragment.applyTheme. I still need to check that ThemeSelectionActivity really offers that static-style entry point with this signature. The empty-list guard before the first call stays. The second branch indexes themeList[0] directly. Whether an empty list can reach it is something I should look at in the caller, not assume.

A test should cover four things. Each shape index from 0 to 2 should highlight the matching row and show its selected drawable, while the other two get their non-selected drawables. A shape outside that range, or null, should fall back to the first row. An adapter list that mixes non-theme entries with ThemeItem should not throw, and only the theme items should receive the new shape and text colour. Finally, selecting a theme by name should clear the previous selection and mark exactly the matching item, and an unknown name should leave none marked.